The eSIM data-item initializer does not compile. It declares its builder as the nested type `EsimWatchInfo.Builder`, but the builder is a separate class in the `esim` package. Other files in the project have the same problem with their builders. The initializer should build again without any change to what it writes.

`InitializeDataItemRunnable` gets a builder from `EsimWatchInfo.DEFAULT_INSTANCE.createBuilder()` and stores it in a local declared as `EsimWatchInfo.Builder`. In this codebase the builder seems to be a top-level class literally named `EsimWatchInfo$Builder` in the same package. So the nested name probably does not resolve and the file fails to compile. Sibling code follows the same pattern, for example `ProfileDownloadResponse$Builder` and `StreamItemIdAndRevision$Builder`. The fix is to import `EsimWatchInfo$Builder` and use it as the local's type.

I could instead add a nested `Builder` to `EsimWatchInfo`. That would mean editing the message class and would not match how the other callers are being fixed, so I keep the change at the reference site. The rest of the method stays the same: the EID check, the `IOException` when `EuiccManager` is not ready, and the `isBuilt` / `copyOnWriteInternal` handling. The proof is mainly that the file compiles. A test could also check that the posted data item still carries the fetched EID.